On the main browse screen, the menu row loses its focused item whenever the promos list is observed again, even when nothing about the row changed. Focus should stay put, and the menu row should refresh only when its header actually needs to change.

Today the promos observer sets menuRow.headerItem to a new HeaderItem on every emission: empty text when there are no promos, otherwise the app_tm string. It then always calls notifyItemRangeChanged at MENU_INDEX. The adapter doesn't detect headerItem changes, so that explicit notify is needed. But it fires unconditionally, and a rebound row drops its focused item. Any repeated promo update therefore yanks focus out of the menu even when the header text is the same.

I'll work out the wanted header string first and compare it with the current headerItem's name, null-safely, so the very first emission still counts as a change. Only on a mismatch do I replace the header and notify. For the notify I'll use adapter.indexOf(menuRow) rather than the fixed MENU_INDEX. A promos row is inserted at PROMOS_INDEX above it, so the menu's position probably shifts, and the fixed constant may point at the wrong row. A test should check two things. First, a second emission with the same non-empty promos causes no item change on the menu row. Second, going from empty to non-empty notifies exactly the menu row's current index.